The session-result updater's constructor parameters carry names that don't match what they hold, which makes the class easy to misread. The one called `sessionId` actually holds the overall outcome text ("PASSED"/"FAILED"). `label` is the status, `score` is the passed count, and `sessionMode` is the next game state. The finalization log even prints the outcome while calling it a session id. I want these names to match the values they carry, here and at the call site, with no change in behaviour. Anyone reading or extending the session-finish path needs to trust what each value means.

Today `SessionResultUpdater` takes `label`, `score`, `sessionId`, `overallResult` and `sessionMode`. It forwards `label`, the score (only when `sessionFinished`, otherwise null), `sessionId` and a timestamp to `updateGameSessionResult`. When that call fails or throws, it sends the same values to `enqueueGameSessionResult`. In `finishFinal` it copies `sessionMode`, `label` and `score` into the UI state as `state`, `status` and `totalPassed`.

The caller in `GameRunnerViewModel` fills that `sessionId` slot from a local named `completedAt`, which is "PASSED" or "FAILED" on the last game and null otherwise. So neither name describes the value: it is neither a session id nor a completion time. That is confusing, because the method also uses `session.sessionId`, the real id, right next to it. It also makes the log line "Game session finalized: $sessionId" misleading.

My fix is to rename the parameters to what they hold: `status`, `totalPassed`, `overallResultName` and `newState`. I'll also rename the caller's local to `overallResultName`. I'm keeping the parameter order exactly as it is, because the view model passes everything positionally. A reorder would silently swap same-typed values. I considered switching to named arguments or a small holder type. I'm leaving that out to keep this a pure rename. The `totalPassed` and `status` names in `finishFinal` now read as same-name assignments inside `copy`. That is fine, because the named arguments refer to the copy's fields and the values come from the class properties. The null handling stays the same: the finalization log still fires only when `sessionFinished` and the outcome name is non-null, and the score is still null mid-session.

Several sibling classes pass around `sessionId` and `userId` names that hold other things, such as the user uid and an alarm id. Those are worth straightening out in the same pass. Any of them whose parameter order changes needs its call sites checked carefully.

A test should pin down three things. On the last game, `updateGameSessionResult` receives the status, the passed count and "PASSED"/"FAILED" in that order. Mid-session, the score and timestamp are null. On failure, the enqueue call gets identical arguments.